The console installer fails in several ways that leave users stuck or misled. When the primary location can be reached but has no props file, the installer does not fall back to the backup location; it reports an error and carries on. In jar mode, a file missing from the jar is not reported as missing. After a setup failure or an unset location, the process hangs or claims a filebase was set. The language prompt appears only after input is read. Failed command-line installs must exit with status 1, and a working backup location must be used.

At the moment checkLocation decides a location is unusable only if getAStream throws. But getAStream catches FileNotFoundException itself, calls showMessage with ContactSybase, and returns null. So a directory that exists but lacks the file passes the check, and the backup location is never tried. The stream it opens is also never closed. In jar mode the scan for the entry can run to the end of the archive without finding it, and nothing reports that. The missing entry only shows up later, or not at all.

I don't want to change how getAStream reports errors to its other callers, so I'll add a field, _checkingLocation, that checkLocation sets around the call and clears in a finally. While it is set, the FileNotFoundException is rethrown instead of reported. checkLocation then closes the stream. If getAStream returns null, the close throws, and that lands in the same catch and returns false. On failure I also reset _jarFileBase to null, because the next location checked in jar mode must resolve its own jar instead of reusing the failed one. After an unsuccessful scan, getAStream closes the ZipInputStream and throws an IOException with FileNotFoundInJar, the same message it already uses for read errors during the scan.

Several paths also leave the process alive with nothing to do. The constructor's catch only prints the stack trace, and a later catch swallows its exception silently. Both should set _exit so main ends. In the branch that is not System.exit(1), LocationNotSet is followed by FilebaseSetTo, because _exit stays false there, so it needs setting too. While I'm in this code I'll fix two more bugs. The build-version check uses Properties.contains, which searches values, not keys, and it builds the key without the "." before BUILD_VERSION. So it never matches and always recreates the build version; it should use containsKey with the full key. The language prompt is shown after handleOptions reads the answer, so the status call needs to come before it.

On the expansion side, in command-line mode a failure should exit with status 1. Zip entries whose size is -1 (sizes written after the data, as Java's ZipOutputStream does) should be read to the end of the entry rather than skipped. Tests should cover three cases. First, a jar whose inner zip has entries of unknown size installs with the real file contents. Second, a primary location that lacks props falls back to the backup and prints "Filebase has been set to file:" with the backup path. Third, a backup jar that is missing an entry ends in InstallFailed with exit code 1.